On the line detail map, two problems show up. A line whose station list is empty crashes when the last station sequence is asked for. Also, if the nearest station is known before the map finishes loading, the camera never shifts to it. The map should take the nearest station into account once it loads, and an empty station list should give 0 without crashing.

getLastStationSeq calls last() on lineStationList. That throws when the list is empty, as the comment notes, even though the null-safe chain intends a fallback of 0. Switching to lastOrNull lets the empty case fall through to the existing ?: 0, the same as a null list or an unparsable seq. The comment needs updating to match. A test should check that an empty list, a null list, and a non-numeric seq all return 0, and that a normal list returns the last seq.

onPositionCompensation does nothing until loaded is true, because it needs scalePerPixel and the view height. Its comment says the load listener never calls it again, so a near station set before load is simply dropped. The fix is to call it at the end of the load callback, after the logo margin is set, and update that comment. I'm relying on loaded already being true at that point. If it isn't, the guard would block the call, so I still need to check that. A test should set a near station before load and confirm the map is compensated once loading completes.